Video overlays in articles do not work. The video overlay view accepts its constructor arguments but ignores them. It returns null for its view, its data, its article and its lifecycle delegate. As a result nothing is drawn, and play, pause or stop actions aimed at the video from other overlays go nowhere. I want a working video overlay:

- It loads its video as the reader approaches it and autostarts when configured to.
- A tap plays or pauses it.
- It pauses when it loses focus and releases the player when far away.
- It obeys bound play, pause and stop actions. A play action counts as finished only when the video ends.
- It remembers the playback position across pauses.

Today VideoOverlayView is an empty class. Its constructor takes a context, the article, a VideoOverlayViewModel, an orientation, the binding action service, the activity lifecycle service and a signal factory, and stores none of them. Every getter returns null. Whatever places overlays on a page therefore gets no view to show and no lifecycle delegate to drive. Since the class is not an action target either, bindings cannot reach it. Nothing here is subtle; the behaviour simply does not exist yet.

I'll make the class extend VideoView. Then getView can return the object itself, and I get setVideoURI, seekTo, start, pause, stopPlayback and getCurrentPosition without managing a separate MediaPlayer and surface. Wrapping a VideoView inside another container would only add a layer with nothing to do. For lifecycle I'll build an OverlayLifecycleDelegate as an anonymous subclass. I'll pass it the binding service, the overlay's autoStart flag, the activity lifecycle service and the signal factory, and override the hooks I care about.

Loading should be lazy. onNear and onInView call load, which sets the URI only once, guarded by a _loaded flag. onAutoStart plays, onUnfocus pauses, and onExitFar pauses, calls stopPlayback and clears _loaded so the video reloads when the reader returns. I still need to confirm what the extra constructor arguments of OverlayLifecycleDelegate mean (the 0 and the null) and that manuallyStart is the right call when the user taps to play. It presumably lets the delegate know playback was started by hand.

The position lives in the view model, not in the view. pause saves getCurrentPosition before pausing, and play seeks to the stored position before start, so a pause followed by a play resumes where it left off. I'll override VideoView's public pause. That way any caller, including the delegate, goes through the same bookkeeping, and a _playing flag keeps a pause of an idle video from overwriting the saved position. onCompletion resets the position to 0 so the next play starts from the beginning.

The action target side needs care with its ExecutionDelegate. A PLAY action should report done only when the video actually ends, so I keep the delegate pending. Any interruption must resolve it as canceled: a pause, a stop, or a new play replacing it. finish(ended) takes the pending delegate, clears the field first and then calls done or cancel, so a delegate is never signalled twice. PAUSE and STOP call done right away, and STOP also zeroes the stored position and seeks to 0. executeAction may be invoked off the UI thread, probably from the binding service, so I post the work to a main-looper Handler before touching the VideoView. I also have to check that viewModel.position is writable and that overlay.uri is a Uri that setVideoURI accepts.

Tests should pin down a few cases:

- A tap on an idle video plays it, and a second tap pauses it and stores the position.
- A PLAY action's delegate gets done on completion and cancel if a pause or another play intervenes.
- STOP leaves the position at 0 and calls done.
- After onExitFar, coming near again sets the URI anew.
- Pausing a video that is not playing leaves the saved position unchanged.